The long-rent payment screen registers a broadcast receiver for WeChat pay results. It never releases it when the screen closes, and calling the registration again creates another receiver. This leaks the activity and can deliver duplicate pay-result callbacks. The receiver should be registered only once and released cleanly.

Right now `registerPayReceiver` creates a new `PayResultReceiver` each time it runs. It builds an `IntentFilter` that includes `AppConstants.activityDeadAction` and registers the receiver, using `RECEIVER_NOT_EXPORTED` on newer API levels. Nothing in the activity unregisters it. The receiver holds a reference to the activity, so it keeps the destroyed activity alive. If registration runs a second time, the earlier receiver is orphaned and is still registered, so one broadcast can be handled twice.

I'll return early from `registerPayReceiver` when `payResultReceiver` is already non-null. I'll also override `onDestroy` to call `super.onDestroy()` and then unregister the receiver if one exists. Checking for null matters because registration may never have happened, and `unregisterReceiver` throws on a receiver that was never registered. I'm pairing this with `onDestroy` and not `onPause`/`onStop` because the pay result can arrive while the WeChat app is in the foreground, so the receiver has to stay live until the activity dies. A test should check that repeated registration leaves a single receiver and that destroying the activity unregisters it without throwing.